The request classes in the trade module use inconsistent names for the same ideas. The array of outgoing payloads on a request is called `packets`, the single response payload is a public `packet` field, and a request's free-form tag is `tag`. Callers should use the clearer names `messages`, `getMessage()` and `extra`, so the networking API reads consistently across screens and fragments.

In CachedRequest, the validation path reads the first outgoing payload through `validationRequest.packets[0].payload`. It decodes that payload to a string and looks for field 21004 to decide whether the request must wait for login validation. It then copies the same payload into `requestBody`. Later, `sendPacket` rebuilds the outgoing array by assigning a new single-element `DataPacket[]` to `this.packet.packets` before registering the listener and sending. The field is being renamed to `messages` on the request type, so every reference here has to follow. Otherwise this class stops compiling.

The change is a pure rename. I keep the logic the same: the substring parsing of 21004 up to the `\u0001` delimiter, the login-state checks, and the one-element array rebuilt from `requestBody`. Keeping a deprecated `packets` alias would leave two names pointing at one array, which invites drift, so I'd rather update every call site. Other users move at the same time: TradeCancelFragment now calls `getMessage()` on ResponsePacket, and TradeLoginInfoScreen uses `extra` and `getExtra()`. I still need to check every other reader of these fields across the project. A test should confirm that a cached validation request still extracts the 21004 value and resends the same payload bytes.